The light-table editor window offers no navigator for moving around a large pivot table. Users want a navigator window they can show and hide from the editor, opened on demand and tied to that editor, so they can find their place in big tables quickly.

Right now the editor frame keeps references to its menus, its preferences and the pivoting-tray dialog, with a setter for the trays dialog, but nothing for a navigator. I want the frame to own one navigator dialog for each editor. It should be built lazily from the frame and its mEditorInfo, because most sessions never open it. A show/hide method keeps callers simple: the menu or toggle action only asks for visible or hidden. The pivoting trays use an external setter instead, but that would push creation out to every caller.

The edge case is a hide request before the dialog exists. In that case the method should return and not create the dialog. After the first show, the same instance is reused. A getter returns null until the dialog has been opened, so other code must check for null. The view-menu wiring probably still needs a look. Tests should check that hiding before the first show creates nothing, and that repeated shows reuse the one dialog.